Elements such as levels, walls, rooms, shapes and marked areas expose their identifier through a method called getSize. Code that looks up levels, tags rows in the level lists, matches walls across a save and reload, or passes the level to the 3D tour all calls it. The name suggests a dimension rather than an identity, so readers misread it and may pass it where a measurement is meant. Component even carries an extra getId that just forwards to getSize. The identifier should be reached under one clear name, with no behaviour change, and with the editor tests using the same name.

Right now the Boundable interface declares getSize, and its doc comment calls it the element's size. Every caller uses it as an identity, though. LevelListAdapter and LevelDrawerAdapter return it from getItemId, and LevelDrawerAdapter stores it as the checkbox tag. The clone commands, FindByTagCommand, LevelMoveAction and UserHandler pass it to model.selectLevel or moveLevel. openTour3d puts it into the "level" extra. RectangleVoid and CircleStairs put it into point flags, and FillMarking passes it to the Marking constructor. Component already has a getId that only returns getSize. So the value is an id that carries a misleading name.

I could keep getSize and document it better, or keep both names. The existing forwarding getId shows that keeping both only spreads the confusion. I'll rename the interface method itself to getId and delete the forwarding method in Component, so each class has one accessor. Dropping the forwarder also keeps any implementer from ending up with two methods that could drift apart. The return type stays int and the values stay the same, so saved files, intent extras and list item ids keep their current contents. I also need to check that no class has a real getSize that means an actual size. That would now be a separate method, and I don't want to rename it by mistake.

The test stub in MarkingClipTest implements Boundable, so it has to rename its method. The comments in both adapters that mention getSize should say getId. The interface's doc comment should describe an id. Other implementers and callers outside these files still need checking, and the compiler will flag them.

The editor tests must switch to getId in the same places. These include the wall match after the save/reload round-trip, the level list item-click checks, the "level" extra and the "changes" string sent back from the tour, and the ground-level lookup before the export. The assertions should still prove that the adapter item ids and the intent payload equal the element's id. The test comparing a reloaded wall against the original by id is the main check that ids survive a save unchanged.